The dialog item click handler still reaches navigation through `activity.getNavigator()` and reads the dialog context with a Java-style getter. The rest of the app now goes through `mainNavigator`. This handler should use the same navigator access and idiomatic Kotlin property syntax, so it compiles and behaves like its siblings.

AssembleDialogItemClick switches on `data.jump_type`. For "vx" it calls `owner.activity.getNavigator().openAddTeacher(data.jump_url)`. For "appstore" it opens the app store. For "link" it builds a VIEW intent from `jump_url` and starts it from `dialog.getContext()`. A null or unknown type does nothing. The related callers (ProcessActionCallback, ShowConfigInfoApplyLambda) are moving from `getNavigator()` to the `mainNavigator` property, and the teacher-page variants are being folded into `openAddTeacher`. So this "vx" branch should read `owner.activity.mainNavigator` to match; the old getter is probably going away.

The call stays `openAddTeacher(data.jump_url)`, so the URL argument is unchanged. For "link", `dialog.context` is the same context as before, only in property form, and the intent still starts from the dialog rather than the activity. The other branches and the no-op fallthrough are unaffected. It still needs a check that the activity type behind `owner.activity` exposes `mainNavigator`. A test should confirm that "vx" calls `openAddTeacher` with `jump_url`, that "link" starts a VIEW intent with the parsed URI, and that unknown or null types trigger nothing.